Our Robolectric test helper can only launch the app and follow whatever screens it opens on its own. There is no way for a test to get past the login screen the way a patron would, by typing a library card number and password, ticking the checkbox and pressing the activate button. Tests should be able to log in with given credentials and get back the screen that is showing afterwards, so that a successful login landing on the main screen can be checked against a local library server, and later tests can start from a logged-in app.

Right now `boot()` registers the `ProcessLifecycleOwnerInitializer` provider, takes the package's launch intent and, in a loop bounded by `i < 5`, builds and sets up each activity named by the pending intent, idles the main looper and reads the next started activity from the shadow. It starts with `activity` as null, so the launcher itself is the first pass of that loop. The chain-following logic is buried inside booting, so nothing else can reuse it after a click that starts a new screen, which is exactly what a login does.

I'll build the launcher explicitly in `boot()`, idle, and hand it to a separate public `follow(Activity)` that keeps the same loop: read `getNextStartedActivity`, build and set up that class, idle, repeat. Since `follow` takes no `throws` clause, a `ClassNotFoundException` becomes an `IllegalStateException`. One subtlety: the bound of 5 now counts screens after the launcher, so boot can reach one activity more than before; if nothing is started, the passed activity is returned unchanged rather than null. The login helper boots, fills `edtUserName` and `edtPassword`, checks `check_box`, clicks `btActivate`, idles, and follows. That needs the app's `R` and `CheckBox` imports.

Login probably reads the device's `ANDROID_ID`, which Robolectric leaves unset, so boot should put a fixed value into `Settings.Secure` as a real device would have. Because each test should behave like a fresh process, the app's process-wide singletons and Koin need to start anew per test; that belongs in the test application class, not here. The test should start the library server on a port the app targets, log in with a known card and password, and assert the shown activity is `MainActivity`, reporting the actual class name on failure.